Bill amounts can only be whole numbers, so entries such as 12.50 cannot be recorded or displayed exactly. Users need fractional amounts kept end to end, with the chart and category percentage shares staying correct for them.

In the chart adapter, both branches compute the share as item.amount cast to double over mTotal, with 0 when mTotal is 0. Only the "+" or "-" prefix differs between type 2 and every other type. CategoryDetailAdapter does the same cast on mCategoryEntry.amount. The cast is there because amount is an integer type. I am changing the amount field, and probably the totals built from it, to a floating-point type elsewhere. Once that is done, the cast is redundant noise, so I drop it rather than leave a conversion that suggests the field is still integral.

The risk runs the other way. If amount stayed integral while the cast went away, item.amount / mTotal would become integer division and every share below 100% would collapse to 0. So the type change must land with this. The mTotal == 0 guard still holds for an exact zero total. SysUtils.getMoneyFormat probably needs a look too, to confirm it accepts the new type. Tests should pin 250 of 1000 giving 0.25, a fractional amount like 12.5 of 50 giving 0.25, and a zero total giving 0.